The ad manager class has several leftover naming problems that make it harder to read and to search. The private event-tracking helper carries a stray "2" suffix even though there is only one such helper. A local variable for the previously downloaded image is misspelled "previuos", and the JSON object for each ad is called "adObg". The post-execute callback of the update task also takes a generically named parameter and then copies it into a new variable through a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

Right now trackClick and trackShow both delegate to a private method named trackEvent2, which sends the event as a fire-and-forget AsyncTask and only logs the outcome. Nothing in this class suggests there is another trackEvent, so the suffix says nothing and leaves readers looking for a first version. I'll rename it to trackEvent. It's private, so the only callers that need updating are trackClick and trackShow, and no other file can reference it.

In the image-update block, the File built from updateDir and the output file's name is called previuosImage. It's used for the existence check, for the copy, and in two Log.e messages. I'll rename every use to previousImage. The log text itself keeps its wording, including "coping", because I'm only changing identifiers and not the messages. The order stays the same: try the copy first, download on failure, and leave the file absent if both fail.

onPostExecute currently takes Object[] o and then declares Object[] result = (Object[])o. The parameter is already an Object[], so the cast does nothing. Naming the parameter result and removing the local is equivalent, because the null check and the read of result[0] as the result code work on the same reference. I'll keep the comment about main-thread writes in place, since it still applies.

In parseAds, the per-ad JSONObject adObg becomes adObj. All of its reads change with it: id, imageUrl, imageVer, landingUrl, duration, begin and end. The key strings and getter types stay exactly as they are. I could also fix "retrive" and "utilies" in the comments, but I'm keeping this change to identifiers so the behaviour-neutral scope is easy to verify.

Each rename is local or private, so the compiler will catch any reference I miss. Still, I'll search the whole class for trackEvent2, previuos and adObg to be sure nothing remains. Since no behaviour changes, no new test is needed. Any existing tests around ad parsing or click and show tracking should pass unchanged, and they serve as the check that the same JSON fields are read and the same event names reach the tracker.